The scan-list adapter turns Wi-Fi standard codes, channel-width codes and security types into labels and icons by matching bare integers such as 0, 1, 4 or 5. Nobody can tell from those numbers what each branch means or confirm it matches the Android values, and a wrong number would silently mislabel networks. The animation check in the binding code also carries redundant casts. I want these mappings to read in terms of the meanings they stand for and the casts tidied up, with every label, width, icon and fallback staying exactly as it is.

Today the adapter decodes three kinds of integer codes by matching literal numbers. The Wi-Fi standard helper maps 0, 1, 4, 5, 6, 7 and 8 to " unknown", " 802.11a/b/g", " 802.11n", " 802.11ac", " 802.11ax", " 802.11ad" and " 802.11be". It has no else branch, so any other value leaves the string empty. getChannelWidthFromInt maps 0 through 5 to "20MHz" up to "320MHz" and falls back to "null". getChannelWidthIntFromInt maps the same indices to 20, 40, 80, 160, 80 and 320 and falls back to 0. In the row binding, getSecurity's result goes into a throwaway var and is matched against 0 for the open-network icon and against 1, 2 and 3 for the shared protected icon.

The problem is readability and checkability, not behaviour. The numbers are the framework's own codes, and ScanResult publishes them as named constants: WIFI_STANDARD_UNKNOWN, WIFI_STANDARD_LEGACY, WIFI_STANDARD_11N, 11AC, 11AX, 11AD and 11BE, plus CHANNEL_WIDTH_20MHZ through CHANNEL_WIDTH_320MHZ, with CHANNEL_WIDTH_80MHZ_PLUS_MHZ for 80+80. Matching on those names makes each branch say what it handles. A reviewer can then compare it to the platform directly instead of trusting a memorised table. I could add private constants or an enum in the adapter, but that only moves the magic numbers somewhere else. The platform constants are the source of truth, so I use them.

For security, the comment above the when says getSecurity returns 0..3 and every value is handled. I want the branches to use SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP, and I drop the unused local by switching on the call directly. I still need to check that those names already exist, probably near getSecurity, and that they really hold 0 and 1..3 in that grouping. Otherwise the icon choice would change, and with no else branch a recycled row could keep a stale icon.

The animation block checks `ad is Animatable` and then casts again twice. Because `ad` is a local val, Kotlin smart-casts it after the is-check, so calling isRunning and start on it directly is equivalent. The logic of starting only when not already running stays the same.

Edge cases to watch: some of these ScanResult constants were introduced at newer API levels, for example the 11BE and 320MHz ones. They are static final ints, so they are inlined at compile time and won't fail on older devices. Lint may still flag them as inlined API use, so I should check the project's lint settings. The constant values must equal the literals they replace; in particular legacy is 1 and 11n is 4, with 2 and 3 unused. The fallbacks ("" for the standard, "null" and 0 for width) must stay untouched. Nothing outside this file should need to change.

A test should pin the mappings, not the spelling. Every standard code 0, 1, 4 through 8 should give the same string as before, and an unlisted value like 2 should give an empty string. Width indices 0 through 5 should give the same labels and integers as before, including 80+80 mapping to 80, and an out-of-range index should give "null" and 0. Security values 0 through 3 should select the free and the secured drawable as they do now.